In the user card test, clicking the host's head can open before the host seat belongs to the room owner. The test only waits for any big-head seat value to exist. It should wait until that seat shows the owner, so the card checks are not flaky.

Right now the test seats the owner at position 0, logs in the guest and enters the room. It then uses JobHarness.INSTANCE.runMainUntil to wait only until bigHeadSeat on the PaipaiRoomFragment view model is non-null. That value can be non-null before the owner's seat data has arrived. It might be an empty placeholder seat or a stale one, so the click on img_head can open a card for the wrong user or for no user.

I'll make the wait condition stricter. It will read the seat value once and require it to be non-null and its getUserId() to equal String.valueOf(owner.id). The id is converted with String.valueOf because getUserId probably returns a string. Reading the value once avoids checking two different values. The fully qualified SeatBean name avoids adding an import. The click and the checks that follow stay the same. What the test now pins down is that the card opens for the owner specifically.